The transmit-keys call on the passwords client takes its request as a type called EnrollDeviceRequest2. That name points to device enrollment and has an odd "2" suffix. Its serializer is named EnrollDeviceRequestSerializer, which doesn't match the type. Callers building a transmit-keys request should get a type whose name matches the route, so the API reads clearly and stays consistent with the other request types.

Right now PasswordsClient.transmitKeys accepts an EnrollDeviceRequest2 and passes EnrollDeviceRequest2.EnrollDeviceRequestSerializer.instance to the RPC call for "2/passwords/transmit_keys". The convenience overload builds the same type from clientTsMsUtc, enrollingDeviceId, transmitKeyState and enrollAction. The type's own toJsonString even needs a comment to explain why the serializer name doesn't match the class name. I'm renaming the class and its nested serializer to TransmitKeysRequest and TransmitKeysRequestSerializer. The fields, constructor checks, equality and serialization order stay as they are, so the JSON on the wire should be unchanged.

In this client, the transmitKeys signature, the serializer reference and the local variable in the overload all switch to the new type. The result serializer and the DeviceError error serializer stay the same. Renaming a public type breaks source compatibility for existing callers, so other references across the project, such as route docs, tests and examples, still need a look. A test should confirm that a TransmitKeysRequest serializes to the same JSON fields as before and round-trips through deserialize.